After solving a game and choosing to play again (for example from the rate-me dialog), the solved game's time gets counted a second time, because it is also booked as abandoned. Solved games should only count toward the statistics once, so total time stays accurate.

Today beforeNewGame takes whatever board currentGames holds for the difficulty and, if there is one, treats it as abandoned. It reads the stopwatch time, calls statistics.markGameAbandoned and AchievementsHelper.addGameTime. A board that was just solved is still stored there when the player starts the next game. Its time was probably already booked at completion, so it gets added to the total a second time. The simplest fix is to use the board's own record: GameBoard.hasGameResult() tells whether a result has been booked. So I only treat the board as abandoned when it exists and has no result. I prefer that to clearing currentGames on completion, since other code probably still reads the solved board, for example to show the rate-me dialog.

The edge cases are a missing board (still skipped) and an unsolved board (still abandoned as before). A test should play EASY, let a few seconds tick, solve, and record getTotalTime. Then it accepts rate-me so a new game starts, and asserts the EASY total time has not changed.